The timeline shows wrong day headers. On first load with a known last-event date, the top header carries today's timestamp instead of that event's day. When the list already has items and missing days are filled in, the placeholder headers go the wrong way in time, so the dates get out of order. Headers and "No Events" placeholders should match the real days, in order.

On initial load, when lastEventDate is non-null, the header text comes from lastEventDate, but getHeaderTimestamp(c) is called with a Calendar that was never moved off Calendar.getInstance(). The header's timestamp is therefore "now" while its label names another day. Later code reads mItems.get(0).getTimestamp() to anchor the fill, so that wrong value probably spreads. Setting c to lastEventDate's millis before computing the header timestamp makes the label and timestamp agree.

In fillInMissingHeaders, the empty-list branch sets a starting date, and the filling loop always steps the calendar back with cal.add(Calendar.DATE, -1). In the non-empty branch, though, the start is the first item's day plus one, which means the fill is meant to move forward from that item. Stepping backward then revisits days that already exist. I'll keep the backward step as the default and switch it to +1 only in the non-empty branch. That leaves the empty-list behaviour unchanged and avoids splitting the loop into two copies. I still need to check that the loop's stop condition, which compares against eventTimestamp, ends properly when moving forward and cannot run without end. Tests should pin down three things: the initial header's timestamp equals lastEventDate's day; filling from an empty list produces descending days; filling after an existing item produces consecutive ascending days with no duplicates, up to the event's day.